Picking an image through Picasso, such as a GIF from the media source picker, can break: the bitmap handed to our callback belongs to Picasso's memory cache. If the caller recycles it after measuring it, or Picasso reuses it, the other side fails. Callers need a bitmap they own.

Today the into(fragment, onLoaded) helper passes Picasso's own bitmap straight to onLoaded. That bitmap is owned by Picasso and may be shared through its cache. A caller like the GIF picking flow only wants the size and then recycles the bitmap. Doing that recycles a bitmap Picasso may still hand out or draw. The clean fix is to give each caller its own immutable copy via bitmap.copy and document that the copy is the caller's to recycle. Skipping the memory cache at every call site would be scattered and still leave ownership unclear. The copy needs a config, and bitmap.config can be null for some bitmaps, so I fall back to ARGB_8888.

The failure path still passes null. A test should pick a GIF through the media source picker, let Picasso load it, and check that cmdMediaSelected reports the extension and the width and height of the file.